The socket code repeats literal port numbers, request-type bytes, connect timeouts and upload-state codes across the client runnables and the server listener. Both sides must agree on these values. Today they are scattered magic numbers that can silently drift apart, so they should be defined once and shared.

In MetaUploadRunnable, the connect goes to port 8898 with a 5000 ms timeout. It writes a raw 1 as the request type and puts 0 as META_SDK_VERSION. MainServerRunnable binds 8898 and switches on 1, 2 and 3. The regular upload writes 2 and the streaming upload writes 3. Those runnables connect with 100000 ms timeouts. Nothing ties the client bytes to the server's case labels except comments, and StreamUploadRunnable and SocketListenerTask even carry comments that explain what their bare numbers mean.

I'll point every side at one shared holder of the port, the META/REGULAR/STREAMING bytes and the SDK version. The meta timeout and the longer upload timeout go next to the existing TCP buffer settings on HnTask. The state numbers move to named constants on the runnables and HnManager. The switch labels must be compile-time constants. The values must stay the same so peers on an older build still talk. A test should check that each request byte the client sends reaches the matching server branch.